Many navigation keys are still named things like HexEtaKey, OctonaryKey or TetradecimalKey. The names say nothing about which screen they open, so wiring a menu item or a button to the right place means chasing each key to its content. The keys for withdraw, recharge, video, review, gift-card and digital-service screens, and their history screens, should be named after those screens everywhere they are used. Every entry point must still open exactly the screen it opens today.

This file is probably the navigation registry. It imports about a dozen route keys under opaque names (HexEtaKey, HexKappaKey, HexLambdaKey, HexMuKey, HexRhoKey, HexSigmaKey, HexThetaKey, HexXiKey, NonaryKey, OctonaryKey, TetradecimalKey) and imports the content callback type as RouteContent. Elsewhere the same keys are used directly: ServiceMenu builds its Flexiload, Video Job, Digital Service, Review Job and Gift Card entries from them, and ProviderFactory and EventDispatcher navigate to them. Readers cannot tell which key opens which screen.

I am giving the key classes names that match their screens, such as WithdrawRoute, RechargeRoute and VideoJobRoute. The callback type becomes ComponentLambda. In the smaller files I swap the references outright. In this file I import each renamed class under its old local name with `as`. The old names probably appear many times in the body, so the mapping code stays exactly as it is, and the only risk is choosing the right target for each alias. HexTauKey and PentadecimalKey stay as they are.

The trap is DigitalServiceRoute. The per-item key that takes a DigitalService now takes the HexTauKey name. DigitalServiceRoute now names the menu-level key that HexRhoKey used to be. JobActionTask has to switch to HexTauKey, and I need to check that no other caller still expects the old meaning. EventDispatcher also drops IncomeQuestRoute and HexZetaKey and now points at VerifyRoute and RechargeHistoryRoute. This file aliases RechargeHistoryRoute as NonaryKey, so I need to confirm that both old names meant the recharge-history screen. The files that declare the keys and the remaining users also need updating. A test should check that each service menu entry and each dispatcher or factory case resolves to the same registered screen content as before.